The service hotline dialog fetches the account manager info from a hard-coded server address, the same way many other requests across the app do. The server location should be set in one central place, so pointing the app at another environment is a single edit rather than a hunt through every call site.

Right now init() in ServiceHotLineDialog_v1 builds its GET for wx/managerInfo from a literal full URL that fixes the host, the port and the shop-api path prefix. The other ServiceHotLineDialog and VipServiceModel call the same endpoint in the same way. VipServiceModel even uses a different prefix, yicaisu-api, which shows how literal copies drift apart. The networking package already has ApiConfig, and other call sites use its named endpoint constants, so the base address should come from there.

For this dialog I'll join ApiConfig.URL with the relative path "wx/managerInfo" and leave the tag, the usersId parameter and the JsonCallback as they are. I still need to confirm that ApiConfig.URL ends with a slash and already includes the right API prefix, or the joined path will be wrong. The new import goes alongside the others. A test should check that the request URL equals the configured base plus wx/managerInfo and that usersId is still sent.